The naming in the panel's Dagger factories and table classes is misleading. PanelSessionFactory calls its PanelApi provider "sessionStore" and its method "createSession", even though it builds an ApiClient. The table classes expose a Query constant named "table". These names make the code harder to read and review. The names should say what each thing is. Behaviour must not change.

PanelSessionFactory holds three providers and builds a new ApiClient on every get() call, taking one instance from each provider. The PanelApi provider is named sessionStore, and the method that does the work is createSession. Nothing here is a session or a store. It is an API service being wired into an ApiClient, so a reader is misled about what the object graph holds. I'm renaming the field and the constructor and create() parameters to apiService, and the method to createApiClient, so the name matches its ApiClient return type. I'm keeping the class name PanelSessionFactory, since callers probably refer to it by that name and renaming it would spread the change further.

This is part of a broader naming pass. The MembersInjector in PanelDatabaseHelperFactory becomes membersInjector. The Query constant named table in DeviceTable, PanicBtnEventTable and ModeOfOperationTable becomes QUERY_ALL, since it selects every row from its table. PanelRepository.loadTrackers has to switch to DeviceTable.QUERY_ALL. Because createSession is public, any other caller outside generated wiring still needs a look, and so does any other reference to the old table constants. There is no behavioural edge case. A compile of the whole project is the real check, and a test that ApiClient receives the instances from the three providers should still pass unchanged.